The World and EntitySprite classes are cluttered with redundant casts, such as casting an int to int or to float before dividing by a float literal. World also keeps local variables that are assigned and never read. This noise hides the real arithmetic and triggers compiler and IDE warnings. Remove it without changing any behaviour.

In World, the screen-shake code casts shakeHorizontal and shakeVertical to float before dividing by 100f. The float literal already forces float division, so the casts add nothing. I also need to keep the truncation that the comment describes: the compound assignment to offsetX and offsetY truncates, so 0.16 * 8 = 1.28 still becomes a 1 px move. The cast cleanup does not touch that assignment. In the sprite-queueing loop, worldX and worldY are copied from t.mySprite and never read afterwards. Deleting them leaves the lantern-glow branch as it is.

The same cleanup applies across EntitySprite. That includes casts like (int) 0 and (int) cycle, the unused locals in calculateTargetXY, and the float casts in calculateSpeed. calculateSpeed needs care. Since distance is a double, dx / distance already promotes to double. Dropping the float casts therefore still computes in double, as the original expression already did, so the truncated xSpeed and ySpeed stay the same. A quick comparison test over sample inputs should confirm the speeds match.